The main store activity has fields whose names do not say what they do. The field `serviceConnector` holds the update requester, not a connection. `serviceCallback` is the update callback. `tabHelper` is the handler that starts the update check, and it has nothing to do with tabs. The update dialog also has a listener called `cancelListener` that serves all three buttons. These names mislead anyone reading or testing the update flow. They should be renamed to match their roles, with behaviour left exactly as it is. The main-screen tests, which reach into these fields, must keep passing.

WearStoreMainActivity keeps an UpdateRequester in `serviceConnector` and an UpdateCallback in `serviceCallback`, which is a WearStatusListener. It keeps a WearHandler in `tabHelper`. WearServiceConnection stores the requester from the ModuleProvider and messages `tabHelper` with 1. WearHandler's case 1 shows the loading dialog and calls `checkUpdate` on the requester, passing the callback. None of these names fits the object it holds. I'll rename them to `updateRequester`, `updateCallback` and `updateHandler`. While I'm here I'll also rename the dialog's shared `cancelListener` to `buttonListener` and `cancelButton0` to `forcedCancelButton`.

These are package-private fields read from other classes, so every access has to move in step with the rename. That covers the null check and assignment in onServiceConnected, the `sendEmptyMessage(1)` call, the `checkUpdate` call in WearHandler, and the `cancel()` guard in onBackPressed together with its comment. MainScreenTest also reaches into the activity. It calls `onUpdate` on the callback and calls `checkUpdate` on the requester twice, so those references must change as well. There may be other users I haven't traced, and a project-wide search should confirm none are left. A field rename is the smallest fix. Adding accessors would widen the change without any gain.

Behaviour must not change at all. The requester is still null until the service connects, and onBackPressed still guards against that. The tests already cover the flow. They check that a normal update opens the dialog and that OK launches the APK link. They check that a forced update opens dialog three. They send two concurrent `checkUpdate` calls. They check that "no update" shows nothing and that a failed check toasts `net_time_out`. Keeping those assertions unchanged, with only the field names updated, shows the rename is purely cosmetic.